When a received message body holds fewer objects than its header announces and the body is shorter than 300 characters, the "Mismatch in number of objects" error is never raised. Instead the code building that error message fails with an index exception. Short malformed messages should report the mismatch like any other.

In NetMessage, after parsing the body, the code compares the number of XML_TAG children with m_contentObjectsLength. On a mismatch it builds a NetException whose text includes a preview made with new String( m_objectData ).substring( 0, 300 ). substring throws StringIndexOutOfBoundsException whenever the data is shorter than 300 characters. So on small bodies the useful mismatch error is replaced by an unrelated crash in the diagnostic itself. I could guard this with a length check and Math.min, but the project already uses commons-lang StringUtils elsewhere. StringUtils.left( str, 300 ) returns the whole string when it is shorter, so it reads clearly. The import needs adding.

A test should build a short body whose header says Object-count: 2 while the body holds one map. It should feed it through setBinaryData and assert that the resulting NetException's cause message starts with "Mismatch in number of objects".